In the action menu, rows other than the selected one can draw their item names with the wrong clip region. Text can end up cut off or misplaced, depending on what the icon draw or other earlier drawing left set. Every row's label should render reliably inside the menu panel, not only the highlighted row's.

Right now the loop over entries resets the clip to the panel bounds (x, y, panelWidth, panelHeight) only inside the `i == this.selected` branch, right after `FrameDrawer.drawFrame`. That handles a clip the frame drawer may change, but the item icon's `draw` call comes after it and probably sets its own clip too. So the name drawn with `g.drawString` can inherit the icon's clip, or whatever clip an earlier row left behind. Non-selected rows never get a reset at all.

I'll move the `setClip` out of the selected branch and place it after the icon draw, just before the color is set and the string is drawn. That way every row's text starts from the panel clip, whether or not it is selected and whether or not it has an icon. Adding a second reset inside the branch isn't needed, because the frame is drawn before the icon and the single reset follows both. The later selected-row block that follows the text may still depend on the clip, so I should check that it behaves the same. A test should render a menu with several icon-bearing entries and confirm that every label is fully visible inside the panel.